The watermark-removal screen does not compile. It saves made wallpapers to history using HistoryBean field names (title, path, extra) that the history record no longer has. Saving has to work again so made wallpapers keep appearing in the user's history list.

Both save paths in WaterRemarkActivity build a HistoryBean with type 10, a title, a createTime, the output file's path in `path`, and an empty `extra`. The history record now has different fields: `name`, `coverUrl` and `url`. Its doc says a type 10 record keeps a file path in coverUrl and a MediaStore id in url. HistoryDao writes those fields to the name, cover_url and url columns. The history list reads coverUrl back as the image to show, so the file path has to go into coverUrl, not url.

I am mapping the fields across, not adding the old names back to the bean. That keeps one schema that matches the database columns. title becomes name (empty), path becomes coverUrl, and extra becomes url (empty). Both call sites need the same change. I still need to check other users of HistoryBean. A test should insert from this screen and check that storedRecords(10) returns the file path as the image.